The draggable anchored handle still depends on the old game singleton and on a scattered set of helper classes that the rest of the entity code has stopped using. Its screen clamping reads two fields called level2 and level3 that really hold the screen width and height, which makes the clamping hard to follow. I want this class moved onto the same app instance, shared utilities, angle and sine tables and platform settings that the hero, the homing projectile and the base screen now use. Its behaviour must not change: the same edge margin, the same 33‑pixel leash and the same angle output.

Today the drag handler sets posX/posY from the anchor plus the drag delta. It clamps them so the handle stays 10 pixels inside the screen, using Game2.getInstance().level2 and level3 as the far bounds. It then measures the distance from the handle to the centre of the target Dial. If that distance exceeds 33, it works out an angle with Trig.angle, reduces it to a quadrant and computes two legs from Trig.sinTable scaled by 33/1000. Depending on Settings setting 12, it either drags the target along or pulls the handle back. Finally it recomputes the centre and stores this.angle. In updateHover, Geometry.contains decides whether to reset hoverIndex and touchIndex to -1.

The problem is dependency drift, not logic. The neighbouring classes (Hero, Homing, BaseScreen) now go through GameApp, Util and Platform. BaseScreen already clips to GameApp's screenWidth and screenHeight, which are plainly the dimensions this clamp wants. If this class keeps its Game2, Trig, Geometry and Settings references, it will probably stop building once those old classes are retired, and it leaves the cryptic level2/level3 names in place.

I will point each call at its current home. GameApp.getInstance().screenWidth and screenHeight replace level2 and level3, and the clamp comment should name them. Util.distance and Util.contains replace the Geometry calls. Platform.getInstance().getBoolean(12) replaces the settings check. For the angle maths, Homing already owns calculateAngle and a sinTable with the degree-indexed values. I considered copying the table into this class or into Util. But a second copy of the table risks the two drifting apart. So the plan is to make Homing.sinTable public and reference it from here. That is a small visibility change in Homing, and I accept it over the duplication.

The risk is silent numeric change, so I have to check that the replacements match. Homing.calculateAngle must return the same range and orientation that Trig.angle did. The quadrant branches test angle > 270, > 180 and > 90, and they index sinTable with both bAngle and 90 - bAngle. So the angle must stay within 0..360 and the table must cover indices 0..90. Util.distance must measure the way the old Geometry.distance did here. Otherwise the 33‑pixel threshold shifts. This matters because Hero moved from Geometry.approxDistance to Util.distance, so I still need to look at which formula Util.distance uses. Util.contains must keep the same argument order and edge inclusivity. Setting index 12 in Platform must mean the same toggle as before. The truncating integer arithmetic, sinTable value * 33 / 1000, stays as it is.

Nothing else in this class should change. The class Javadoc should say "screen bounds" instead of naming Game2. Any other file that still reads Trig.sinTable, Game2.level2 or level3, or the old Geometry helpers will need the same treatment. I will search for those.

A test should pin down a few behaviours. First, a drag past each screen edge clamps to 10 pixels inside screenWidth and screenHeight, relative to the target position. Second, a drag farther than 33 pixels from the Dial centre, in each of the four quadrants, ends 33 pixels out in the expected direction. With setting 12 off the handle is pulled back; with it on the target frame and step move instead. Third, this.angle matches calculateAngle for the final offset. Fourth, updateHover with a point outside the area's width and height sets hoverIndex and touchIndex to -1.